The Robolectric test classes label their Javadoc comments with journey codes such as "J29", "J30", "J31" and combined tags like "J29/J30". Some test data carries the same codes, for example PO numbers like "PO-J25-1". Nobody reading the tests can tell what these codes mean, and the prose after each code already says what the test checks. The comments should describe the behaviour in plain words with no numbered labels, and the test data should use descriptive values. No test should change what it verifies.

In NavigationTest every doc comment starts with a journey code. The class comment lists "J29 new lookup, J30 back and exit, J31 Links and Contact Us". The method comments begin "J29:", "J30:", "J31:", "J29/J30 with an empty cart" or "J31 with Quotes, Orders and Lists off". Each comment already explains the scenario in full after the code, so the code adds nothing a reader can use. It points to a numbering scheme the tests never define, and that scheme goes stale as soon as anyone renumbers or regroups.

I will drop the code from each comment and keep the sentence that follows it. Where a code opened a phrase such as "J29/J30 with an empty cart", I will capitalise what remains: "With an empty cart". The other option is to explain the scheme somewhere. That would keep the labels, but it would tie the tests to an outside document, so I am not taking it. The test names, assertions and @Config qualifiers in this class stay as they are. Only the Javadoc text changes.

For consistency the same cleanup applies to the sibling test classes. HomeTest carries J5–J7, OrdersQuotesTest carries J25/J26, and CartTest carries J27/J28. Two of those files also embed codes in test data. OrdersQuotesTest places an order with PO number "PO-J25-1", which becomes "PO-ORDER-1". CartTest uses "PO-J28-1" both when placing the order and when searching for it later, so both uses must become "PO-FLEET-1" together or the search will miss.

The risk in the data renames is a PO value that has to stay unique. The refused-order test depends on a PO number already being on an order. The new values need a check that they don't clash with seeded server data in a way that changes which orders the searches find. They also must not collide with each other in a shared server state. Other test files probably still carry "J" labels and need a search for leftovers. No new test is needed, since no behaviour changes. The existing suite passing unchanged is the check, especially the Orders search by PO number in CartTest.